The stock-overview screen's response handler for the machine type list is hard to follow because of its local names. The parsed response is called `parseFrom`, after the method that produced it. The nested node lists are `data1` and `data2`, and a single tab is `tabs1`. Anyone reading how the three-level tree of groups, tabs and goods is built has to work out what each name holds. The names should say what each value is. The screen's behaviour, the tree it builds and the counts it shows must not change. Sibling screens are getting the same cleanup.

Today the `onOk` callback for `myMachineGcTypeList` parses the bytes into a local named `parseFrom`. It logs that value twice, pulls `desListList` and `goodsTabList` from it, and writes five counts into `tv_total`, `tv_ge_ren`, `tv_ge_ren_wei`, `tv_ge_ren_dai` and `tv_ge_ren_yi`. It then builds the adapter data in three nested loops. The outer loop, over `i`, walks the pattern groups and collects into `data1`. The middle loop, over `j`, walks each group's tabs, holding the current tab in `tabs1` and collecting into `data2`. The inner loop, over `k`, makes one `SecondNode` per goods item. Each `data2` becomes a `FirstNode`, and each `data1` becomes a `FirstTopNode` that goes into `dataList`.

Nothing here is broken. The problem is that the names say nothing. `parseFrom` reads like a call rather than a value. `data1` and `data2` say there are two lists but not which level each one holds. `tabs1` sits right beside `tabs` and looks like a typo of it. The comment above the loops already explains the structure as top nodes holding first nodes holding second nodes, so the names should match that. I'm renaming `parseFrom` to `result`, `data1` to `firstNodes`, `data2` to `secondNodes`, and `tabs1` to `tab`. The same `result` name is going into the other `Mystock` callbacks, such as `ChuRuRecordFragment` and `MachinesNextActivity`, so readers meet one convention across these screens.

I'm keeping this to a rename only. The loop still reads `tabs.get(j).getGoodsTab()` in two places where `tab.getGoodsTab()` would return the same value. I'm tempted to switch them, but I'll leave those expressions as they are so this change stays purely about naming and can be checked by eye. The same goes for `group_name` and `tabs_group`. They are odd for Java, but `tabs_group` matches the generated message type name, so I don't touch them here. The loop indices `i`, `j` and `k` stay as well, since `i` and `j` are passed into the node constructors and are clear enough as positions.

The main risk in a rename inside an anonymous `OnRequestCallBack` is shadowing or collision. `result`, `firstNodes`, `secondNodes` and `tab` must not already be fields of `MachinesActivity` or locals in the enclosing method. If they are, the new local would quietly hide a field that some later line in this callback meant to use. That still needs a look before I settle on the names. I also have to catch every use. `parseFrom` appears in the two log calls, the two list getters and all five `setText` calls. `data2` is used both in the `add` and in the `FirstNode` constructor. `data1` is used both in the `add` and in the `FirstTopNode` constructor. If I miss one, the code fails to compile rather than misbehaving, which makes the change easy to verify.

No other file has to change for this screen to work, since every renamed identifier is local to the callback. The parallel renames in the other activities and fragments are independent and follow the same reasoning.

A test should confirm that behaviour is unchanged. Given a fixed `myMachineGcTypeList` payload, the adapter should receive the same `FirstTopNode` list. That means one top node per pattern group with that group's name and index, one `FirstNode` per tab with the tab's name and index, and one `SecondNode` per goods item titled with its tab name. The five text views should show the same count fields as before. Comparing this output before and after the rename for the same input is enough to pin it down.